The interface in org.teleal.cling.support.playqueue.callback.xml that holds the app's own source names, as the speaker knows them, is called just `a`. Call sites such as `...callback.xml.a.b` and `...a.d` tell a reader nothing. Give the interface a descriptive name and update every reference across the app. Source-matching and playback behaviour must stay exactly as it is.

In this class, the constants of the one-letter interface `a` are used in three places. First, the playback listener starts MediaServerConfig when the device reports "PLAYING" with a track source equal to `a.b`, and it does not start it again once it is enabled. Second and third, two branches that build the back context treat `a.d` like "MyFavouriteQueue", "WiimuCustomList", "iHeartRadio" and "RecentlyQueue". The interface's own comment says it gathers SourceConstants under short names, and `a` itself is `SourceConstants.androidPrefix`. So the values are sound and only the type name hides what they mean. I am renaming the interface to AppSourceNames. I am keeping the member names a, b, c, d as they are. Renaming those as well would touch far more call sites at once. It would also mean choosing names for values whose full meaning I would still have to check against SourceConstants. That is better done as a separate step.

Since this is a type rename, every fully qualified reference has to change in the same pass, or the build breaks. That includes AlbumArtHelper, the local-music fragments, the play-control views, FragTabFavorite, FragTidalBase and the Kotlin LocalMusicBuilder. A search for `callback.xml.a.` across Java and Kotlin should find any remaining ones. No string value changes, so matching behaviour is unaffected. A build, plus a quick check that local-phone playback still starts the media server and that the favourite-queue back context still resolves, is enough to confirm this.